Several view-binding classes look up their child views through a `ViewId` holder on `R` (`R.ViewId.…`, or a bare `ViewId` brought in by importing `com.daltelio.R.ViewId`). That does not match where the project's view ids are declared, so these classes do not resolve against the resources and block the build. They should reference the view ids the normal Android way, so they compile and bind against the real layouts. A missing view should still be reported by its resource name, in the same lookup order.

Right now the locked-store share sheet binding's `bind` method walks thirteen lookups inside the `missingId` block. Each one assigns `id` from `ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` holds the view that was missing. The short `ViewId` form only works because of the `import com.daltelio.R.ViewId` line. The other binding classes spell the same thing out as `R.ViewId.<name>`. In every case the lookup logic is fine. Only the place the ids are read from is off.

The cause is the id holder. Android places view ids on the nested `id` class of `R`. `ViewId` is probably not a member that exists on `R`, which is why these references fail to resolve. I could add a `ViewId` holder that mirrors `R.id`, which would keep every call site as it is. But that means a second table of ids to keep in step with the layouts, for no gain. The cleaner fix is to point each assignment at `R.id.<name>` and drop the nested import. The plain `import com.daltelio.R;` stays, and it is enough.

The names themselves do not change. That matters because the error for a missing view is built from the resource name, so ids like `marketing_know_more_item`, and `success_gif` in the success sheet, must stay spelled exactly as the layout resources are. The order of the assignments also stays the same, so the "first missing view wins" behaviour the comments describe is kept. The nested `marketing_know_more_item` case keeps its shape: it is found as a plain `View` and then wrapped by `MarketingKnowMoreItemBinding.bind`. If the include itself is missing, its own id is still what gets reported. Root casts such as `(CoordinatorLayout) rootView` in other bindings are untouched, so a wrong root type still fails before or between lookups as it does now.

The same substitution has to be made in every binding that uses `R.ViewId`. That covers the custom domain selection sheet, the request-call success dialog, the tiles info sheet, the success sheet, the multi-user selection item and the request-callback confirmation sheet, and probably a few more. I should search the whole project for `ViewId` afterwards, both qualified and imported, so that no stray reference or import remains. Any other import of the nested holder would break once nothing provides it.

For testing, the main check is that the module compiles with no references left to `ViewId`. Beyond that, a test should inflate one of these layouts and confirm that `bind` returns a binding with non-null fields. A second test should bind a layout that lacks one child. It should confirm that the reported missing id is the resource name of the earliest absent view in lookup order, for example `success_gif` rather than `successGif`. A third case should cover the nested include, to check that its own id is reported when it is absent.